The face template list adapter extends RecyclerView.Adapter as a raw type. Because of that, its create and bind methods deal in the generic ViewHolder, and binding has to cast each holder by hand to the template holder. The adapter should be typed to its own holder so the compiler checks the holder type, the unchecked cast goes away, and the code is clearer to maintain.

Right now FaceTemplateAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though it always builds a TemplateViewHolder from item_face_template. onBindViewHolder takes a RecyclerView.ViewHolder and casts it straight to TemplateViewHolder before using it. The cast is never wrong in practice, since there is only one view type. But the raw type draws compiler warnings and hides the holder type from anything that uses the adapter.

I'll parameterize the adapter as RecyclerView.Adapter<FaceTemplateAdapter.TemplateViewHolder>. Then I narrow onCreateViewHolder's return type to TemplateViewHolder and have onBindViewHolder take a final TemplateViewHolder directly, which drops the cast and the extra local. The parameter stays final and keeps the name templateHolder, so the binding body, including any click listeners that capture it, compiles unchanged. TemplateViewHolder needs to be a nested class visible to the generic bound, which it probably already is. Nothing in the binding logic changes. I could keep the raw type and just suppress the warnings, but that keeps the cast and gives up type safety. A quick check that the list still renders and that item clicks still report the right position is enough.